Each refresh of the shop detail page makes two new thread pools on API 11 and up, one for the product image task and one for the detail data task. Each pool is shut down right after its task is queued. Creating a pool for every refresh wastes threads and setup work, and it gets worse when users refresh often. Both background tasks should still run at the same time on newer devices, without any per-refresh pool churn. The behaviour on pre-Honeycomb releases should stay as it is.

Today the refresh callback in DetailPageLoader builds a fresh ThreadPoolExecutor for each task when SDK_INT is at least HONEYCOMB. Each pool has three core threads, a maximum of 100, a zero keep-alive and an unbounded LinkedBlockingQueue. The code hands the pool to executeOnExecutor and then calls shutdown() straight away, so the thread ends once its single task completes. It works, but every refresh creates two executors and their threads just to run one task each. The core size and maximum mean nothing here, because each pool only ever gets one job.

The goal of that code is that the image task and the data task run in parallel rather than one after the other on the serial default that AsyncTask.execute() uses from Honeycomb on. AsyncTask.THREAD_POOL_EXECUTOR already gives that parallelism, and it is shared and reused across the process. I am passing it to both executeOnExecutor calls and dropping the private pools, their shutdown calls and the java.util.concurrent imports, and importing android.os.AsyncTask. I considered a single static pool of our own, but it would copy what the framework already offers and bring its own lifetime questions. The pre-Honeycomb branches still call plain execute(), and I am updating the comment to describe the shared pool.

One edge case is that the shared pool is also used by any other parallel AsyncTask work in the app, so a burst of tasks could queue behind others. That is probably acceptable for two short tasks per refresh. A test should check that, on API 11 and up, both tasks are started on AsyncTask.THREAD_POOL_EXECUTOR and can be in progress at once. It should also check that repeated refreshes no longer create new executors, and that older API levels still go through execute().